The content creation fragment is out of step with the classes it talks to. The canvas input, the content bar, the tool-area fragments and several listener interfaces now use different method and field names, and the fragment still calls and overrides the old ones, so it no longer builds. I want it brought back in line with those current names and entry points, with its behaviour unchanged. That covers module selection, the send-enabled check in full-pop mode, press-and-hold, GIF detection, preview generation and the bitmap callbacks. Until this is fixed, nothing that depends on this screen can build.

Right now the fragment reaches into its collaborators under names that are out of date. It reads the default content bar module from a constant on ContentBarComposeFragment. It registers itself through setModuleValidator. From the full canvas it asks for getPictureLayerInfo, getVideoSourceInfo, getLayerInfo, hasPendingMedia and setFullPopState. It compares getModuleType on canvas input fragments. It wires the camera, gallery and image search tool fragments through setCameraListener, setGalleryListener and setImageSearchListener. It also overrides onBlockTouch, onKeyboardStateChanged and onTextChanged. Those collaborators have moved to other names, so every one of these call sites and overrides is now a mismatch.

The cause is only naming drift, not a change in logic. The fix is to point each call at the current name and keep the surrounding logic exactly as it is. I could add old-name shims in the collaborators instead. That would leave two names for every operation, and the @Override methods would still fail, because an override has to match the interface as it is declared now. So I rename the call sites and overrides here.

One spot is more than a rename: the send-enabled check in full-pop mode. I replace the call to hasPendingMedia with FullCanvasInputFragment.checkMediaLayers, a static accessor that just returns the fragment's hasMediaLayers. Its comment says it exists for helper classes outside the package. I need to confirm that hasMediaLayers means the same as hasPendingMedia did, namely that some media layer is present. If it does not, the send button would enable or disable at different moments. The other half of that condition, the FullCanvasRecordingInProgress flag read from CProviderHub, stays the same. The GIF check in isPreviewGif still compares the second element of the video pair against LayerVideo.SourceType.GIF. The preview task still takes its path and source type from the same pair, now returned by getVideoLayer.

Some renames touch more than one place, and I have to catch every one. onTextChanged2 is both overridden here and forwarded to currentPreviewListener, and that forwarding happens in two places. The second is onEditStateChanged, which deliberately fires the text-changed callback as well, and I keep that. The Preconditions check after building a tool fragment must use getContentBarType, just like the reuse check earlier in showModule. Otherwise the reuse check and the sanity check would disagree about what counts as a matching fragment. The camera case keeps its cast to ChatActionListener, and that interface now documents recording-started, video-ready and picture-saved callbacks. So I should check that this fragment's implementations still make sense under those meanings.

BitmapCallback is declared in this file. Renaming its only method from onBitmap to onBitmapReady means every implementer elsewhere in the project must rename its method too, and I need to find and update them. The same goes for whichever interfaces declare shouldBlock, onStateChanged and onTextChanged2. Those are probably being renamed alongside this change, but I have to confirm each one so that the @Override annotations resolve.

Compiling is the first check, since most of this is about signatures. Beyond that, a test should confirm the behaviour is preserved in these places. With no preselected module, showModule gets the content bar's default. In full-pop mode, send is enabled only when media layers exist and no recording is running. isPreviewGif returns true only for a GIF video source. Press-and-hold still detects an image-search picture layer. Listeners registered through the bitmap callback receive the bitmap, the rotation and the video flag unchanged.